Measure-policy code across the app still refers to the measure scope through the opaque name r510. That covers both the static helper that builds a layout result from a width, a height and a placement block, and the parameter types in measure functions. The scope is really Compose's MeasureScope, and the unclear name makes these layout paths hard to read and review. All callers, including the Java lambdas in SwitchingLambda and ScopedLambda and the Kotlin measure policies, should use the real MeasureScope type consistently. Layout sizes and placement behaviour must not change.

In SwitchingLambda, three measure branches end by calling r510.y with a scope, a width, a height and a placement lambda. One branch measures collapsing and sticky placeables, building its PlacementLambda with code 6 and rounding its height f through q410.b. The other two are subgame/bet-level layouts whose layoutHeight is either the max of the two heights or their sum plus spacing, depending on expanded, and they pass ContentPlacementLambda with codes 0 and 1. The logic is fine. The problem is only that the receiver is named r510 when it is really androidx.compose.ui.layout.MeasureScope.

My plan is a mechanical rename. I import MeasureScope, drop the app.core.r510 import, and point each y call at MeasureScope. I am not rewriting the calls as layout(...) on the scope. That would be more idiomatic, but it would touch argument order and the default alignment-lines parameter, and it would change the shape of code that other files still call the same static way. Keeping the static y form with the same arguments keeps the change safe and uniform.

The rename has to be consistent everywhere, or the build breaks. The other call sites follow the same pattern: ComposeLambdaDispatcher3, ScopedLambda's shimmer layout, the CachedMeasurePolicy.measure parameter type, and SportLayoutPolicy, whose helper functions take screenParams typed as the scope. Any remaining reference to r510 as a type or receiver needs the same update. I still need to search the project for leftovers, and to confirm that MeasureScope exposes y with the same signature the callers use. No arguments change. The width still comes from cvc.i of the constraints, and the heights and placement codes stay exactly as they are.

For verification, compiling is the main check. A layout test would be useful on top of that. It should pin that the subgame/bet-level layout still reports the max height when not expanded and the summed height when expanded. The comment's example should still hold: heights 20 and 16 give 20 inline and 40 stacked, which means the spacing there is 4. The test should also confirm that the collapsing/sticky layout still reports the constraint width.